Our manager and service singletons (MediaManager, NetworkServices, PersistenceServices, NotificationManager, ActivityManager, AttendanceManager, PatrolManager, RegionManager, LocationManager and the rest) each expose their shared object as a public `instance` property on the companion. We want every one of them to expose it only through a `getInstance()` call, so access looks the same everywhere. All callers and doc comments should use the new form, and behaviour should not change.

Each singleton's companion holds `lateinit var instance` with a private setter. The class's `init` block assigns `this` to it. Sometimes that happens before other work, as in NetworkServices before `rebuildAllAPIs()`, PatrolManager before `loadAll()`, and RegionManager before its cached loads, so code reached during construction can already find the object. Callers reach in directly with `X.instance`. I will make the field itself private and add a companion `fun getInstance() = instance`. I am not adding a getter on the property, because the goal is a single call-style entry point that callers cannot write or touch as a field. `init` still assigns the private field, so the construction order and the early-assignment guarantees stay exactly as they are. Reading before construction still throws the lateinit error, now from inside `getInstance()`.

Every caller has to move to the call form. That covers fields captured at construction, like the `persistenceServices` and `networkServices` vals in MediaManager, and custom getters like PatrolManager's `patrolAPI get()`, which must keep reading on each access. It also covers inline uses such as `NotificationManager.instance.removeFromTray`, the debug "test" command's `ActivityManager.instance.visibleActivity`, and comments that mention `.instance`. `BaseApplication.instance` is a different kind of holder and I am leaving it alone. Any other remaining uses across the project still need a look; the compiler will flag them, since the property goes private. A test should confirm that `getInstance()` returns the constructed object, and that calling it before construction still fails.